Our Robolectric activity tests for goods listing, goods details, search, cart and comments all drive the UI through an area-specific helper. They call things like Area5.login(context), Area5.station(context) and Area5.tap(...). Dialogs are confirmed by reaching into ShadowDialog by hand. Page-local text readers get duplicated too. The tests read like plumbing instead of user actions, and every test class repeats the same boilerplate. I want a shared UI vocabulary that says what the user does: log in, pick a named station, click a view, confirm a dialog, read a text. The tests should read as scenarios and stop leaning on one area's helper.

Today this goods-list test prepares state with Area5.login(context) or Area5.station(context), depending on whether a logged-in user is needed. Every interaction goes through Area5.tap. That covers the sort toggle on sort3, the grid switch on topRightImg, the cart shortcut on mycart, and the quick-add buttons add_cart and img_add_cart. Rows are still fetched with Area5.row, and pagination elsewhere uses Area5.pullUp. Those are list-structure helpers rather than user actions, so I leave them where they are.

The station setup hides which station is chosen. Area5.station(context) sets up some station, but the test body never says which one. The UI-level replacement takes the station id and name explicitly, and I pass 101 and "文三路站" wherever Area5.station was used. The intent is then visible at the call site. I still need to check that these are the same station the Area5 helper picked. The backend fixtures are probably keyed to it, and a different id would empty the goods lists these tests await on.

Login and click move to Ui.login() and Ui.click(view). Login no longer takes the context, so the helper gets it itself, probably from RuntimeEnvironment. The context field in this test may still be used elsewhere, for example by open or inCart. If it is, the field stays; I need to check before dropping it. In the search and cart tests, the repeated ShadowDialog.getLatestDialog().findViewById(R.id.confirm_btn) tap becomes Ui.confirm(), and the ShadowDialog imports go away. The goods-info test has its own private text(activity, id). I replace it with a static import of Ui.text, which means Ui.text must accept an activity and an id and return the TextView's string. That also lets the TextView import be dropped there.

An alternative would be to rename methods inside Area5 itself. But Area5 mixes list mechanics (row, pullUp) with session setup and clicking. Splitting user actions into a separate Ui class keeps the two concerns apart, and Area5 stays as the list-helper layer. I keep the import of support.Area5 in this file because row is still used.

Behaviour must not drift. Ui.click has to do what Area5.tap did, including any main-looper idling afterwards. Otherwise assertions that read the next started activity right after a click, or the sold-out add_cart tap with no await, could change meaning. In the sold-out case, the assertion that no cart row exists for GoodsId 4 relies on the click having been fully processed. Ui.login must also leave the same persisted user the backend recognises, so the cart badge reading "3" and the server-side cart assertions still hold. The login-required quick-add test, which now uses only chooseStation, still has to route to LoginActivity. That requires chooseStation not to log anyone in.

The existing assertions stay untouched and serve as the regression check: sort order in both directions, grid visibility and item count, the badge increment after quick add, the sold-out item staying out of the cart, and the LoginActivity redirect. If they all pass after the swap across goods list, goods info, search, cart and comments, the new helpers are faithful to the old ones.